The Facebook ad loader is out of step with the shared controller base class and with the other network loaders. It still uses the old member names for the config, context, load listener, placement id and ad type, and the old banner config type. After it builds a native, native banner, interstitial or rewarded ad, it only calls an activity-tracking hook and never asks the ad to load. Facebook placements should load again through the same lifecycle as Unity and Yandex, and failures should be reported through the controller's status listener.

Today `loadAd` in `FacebookAdLoader` reads the placement id through `placementId` and logs with `adType`. It reports failures on `loadListener`, switches on `adConfig.adTypeId`, and hands `mOriginContext` to the ad constructors. For each supported type it builds the ad object and then calls `ActivityTracker.track()`. Nothing on the created object starts the request, so unless those constructors load by themselves, no Facebook ad is ever fetched. For type 2 it casts the config to `BannerAdConfig` and reads `variant`. Only 1001 builds a `FBNativeBannerAd`; any other variant fails.

The cause is that `AdControllerBase` and the config types have moved on. The Unity loader already uses `config` and `statusListener`, and is being moved to `context`, `sdkAppId`, `sdkPlacementId` and `adTypeId`. Yandex and the Facebook bidding adapter are being moved to the same names. The Facebook loader has to follow or it will not build. The tracking hook is going away everywhere: Unity and Yandex swap it for an explicit `loadAd()` on the created ad, and so does the Unity bidding path.

I'll keep the structure of the method and change only what the base class now requires. The placement id comes from `sdkPlacementId`, the log uses `adTypeId`, and failures go to `statusListener.onAdEventFailed`. The type switch reads `config.adTypeId`, and `context` goes to each ad constructor. I'll call `loadAd()` on the new object instead of the tracking hook, which matches the sibling loaders. For type 2, the cast moves from `BannerAdConfig` to `VariantAdConfig` in the core config package. The bidding adapter imports that same type. Removing the `uk.ActivityTracker` import follows from this. I won't restructure the `when` or pull shared logic out of the loaders; that would widen the change well beyond the rename.

Edge cases stay as they are. An empty placement id logs a warning, reports "placementId is null" and returns before any ad is built. Type 2 with a variant other than 1001 fails with the "Don't support AdTypeId" message, and so does any type outside 1 to 4. The cast to `VariantAdConfig` will throw if a type-2 config is not that class. I'd like to confirm that the config factory always produces it for type 2, as it probably did for the old banner config.

A test should check that types 1, 3 and 4, and type 2 with variant 1001, each create the matching ad and trigger its load. It should also check that an empty placement id, a type-2 config with a different variant, and an unknown type each call `onAdEventFailed` exactly once and create no ad. Each ad class (`FacebookNativeAd`, `FBNativeBannerAd`, `FacebookInterstitialAd`, `FacebookRewardedVideoAd`) also needs a look to confirm it exposes `loadAd()` and no longer starts loading in its constructor. Otherwise the request would go out twice.